JsonUtils no longer compiles against an org.json build where JSONException is a checked exception: the calls inside its conversion helpers throw it, but the methods don't declare or handle it. The conversion helpers should build cleanly against that library and behave exactly as before, and the common entry points should not force every caller to add new exception handling.

Right now JsonUtils converts between org.json values and Java collections in toJavaValue, toList, toMap, toTypedMap, optTypedMap and fromMap, and none of them declares JSONException. That only worked while JSONException was unchecked. With a library where it is checked, the reads and puts inside these methods become compile errors. I don't want to catch it and wrap it in a RuntimeException, because that changes the exception type that callers see. Declaring it everywhere would push try/catch blocks into every caller. So I split the methods into two groups.

toList and toMap are the low-level recursive helpers. They get an honest throws JSONException clause. toJavaValue probably calls both of them. The wider entry points are toJavaValue, toTypedMap, optTypedMap and fromMap, and they get Lombok's @SneakyThrows. That keeps their signatures unchanged while still passing the original JSONException through untouched.

I still need to confirm three things. First, that Lombok is on the compile path for this module. Second, that no code outside this class calls toList or toMap directly, because such a caller would now need to handle the exception. Third, that no caller tries to catch JSONException around the sneaky methods: the compiler may reject a catch for a checked exception that is never declared.

A test should pin down two cases. Valid nested objects and arrays must still round-trip through toJavaValue and fromMap with the same results. A malformed value must surface as a JSONException, not as a wrapped exception.